The watch history job test (I7) opens the history page by building a bare MainActivity and then pushing a fresh FragmentMyWatchHistory_old straight through the fragment navigator. A real user never reaches it that way. The test should reach the history page the way a user does, through the "my" tab's fourth page, so that it exercises the real path.

Right now historyIsEmptyThenListsAWatchedVideo builds MainActivity with Robolectric.buildActivity(...).setup() and then hands a new FragmentMyWatchHistory_old to FragmentNavigator.showFragment with zero animations. That proves the fragment works on its own. It says nothing about whether the my tab actually hosts it or wires it up. The rest of the test (settle, checking tvHintTitle is shown, then watching a video and expecting it listed) is fine. Only the way in is artificial.

MyPageJobsTest already has helpers that open the my tab and fetch one of its pages by index. I'll reuse myTab() and myPage(main, 3) instead of copying that navigation here, so every my-page job enters the same way. Index 3 is the fourth page, which I'll note in a comment. The cast to FragmentMyWatchHistory_old will fail loudly if the page order ever changes, and that's a useful signal.

The Robolectric and FragmentNavigator imports then go unused and should be dropped. The test should still pin down that the empty hint shows first and that a watched video appears afterwards.